The Filters screen and the Blocks screen each build their own list of Inbox scopes (projects first, then accounts), and the two copies have started to diverge in shape. I want a single definition of that list for both screens. Filters should show every project and account. Blocks should show only the projects the user administers plus personal accounts. Both should produce the same entries for the same scope.

Right now `filtersScreen` wraps in an `ArrayList` every project, as a "project" `ThreadPayload` whose managed flag comes from `workspace.canManageProject`, followed by every account as an "account" payload. `blocksScreen` repeats nearly the same mapping. It first filters projects through `canManageProject` and hard-codes the managed flag to true. It keeps only accounts whose `projectId` is null, and it returns a plain list. The scope shape lives in two places, so any change to how a scope is built has to be made twice.

I'll put one builder on `FiltersScreen` that takes accounts, projects and an `ownOnly` flag. I'll keep it internal so `BlocksScreen` can call it. With the flag off it returns exactly today's Filters list. With it on, it applies the Blocks filters. The managed flag always comes from `canManageProject`. Under `ownOnly` every surviving project has already passed that check, so Blocks still sees true. That costs a second call per project, which I accept. Blocks now receives an `ArrayList` instead of a plain list, which should be harmless. I chose one flag over two separate helpers because the mapping is identical and only the filtering differs. A test should check both modes: the order is projects then accounts, a project the user does not administer appears only when the flag is off (with managed false), and an account tied to a project is dropped when the flag is on.